RsControl has several public members whose names say nothing about what they do, and that makes the control code hard to read and easy to misuse. `visible3` has nothing to do with visibility: it turns on right-to-left mirroring of x positions. `width3` and `height3` set the size of the enlarged tap box, and `setAlpha2`/`setVisible2` start animated fades. The RTL flag is also declared twice. Please give these members names that match their behavior, keep a single RTL flag, and update every caller so that layout, hit testing and fades keep working exactly as they do now.

RsControl currently exposes a `visible3` field that nothing in its name connects to its real use. Its callers read it as `visible3 && LayoutDirection.rtl` to decide whether start and end insets swap. These are StateWrapper's child offset and ButtonView's layout and setStartOffset/setEndOffset. Further down the class there is already a documented `rtlMirroring` field with the same meaning, whose comment says it mirrors x positions in right-to-left locales. So there are two booleans for one concept, and only the misleading one is being set (the live button handler in HostButtonsSkin sets `visible3 = true`). Anyone who reads the doc comment and sets `rtlMirroring` gets no effect, which is a trap.

I'll merge them. `rtlMirroring` becomes the only flag, declared where `visible3` was, next to the other fields and carrying the existing doc comment, and the duplicate lower declaration goes. I could have kept `visible3` and deleted the documented one, but then the only good name would be lost. Keeping both and making one forward to the other would keep the ambiguity alive. Both fields default to false, so merging doesn't change behavior for controls that never set the flag.

`width3`/`height3` only feed `hitTest`. There they define a box centred on the control, with its left and top edges clamped by `min(0f, ...)` and its size taken as the `max` of the current size and the box. They become `hitWidth`/`hitHeight`, and the worked example in the comment (currentX 0, width 40, spanning -20 to 20) is updated to match. `setAlpha2` actually starts or restarts a reusable alpha Tween, so it becomes `fadeToAlpha`. `setVisible2` only maps true/false to 1/0 and delegates to it, so it becomes `fadeVisible`, and its doc reference changes with it. While I'm in that method I'll also drop the pointless `run { ... }` wrappers around the two `alphaAnimator` null checks. They evaluate to the same boolean, so this is purely cosmetic. The `run` block that stops a running fade carries the explanatory comment, so I leave it as it is.

These are `@JvmField` and public members used from Java, so every caller has to be updated together. That covers StateWrapper, ButtonView (including the fade-delay timer lambda), the HostButtonsSkin handlers and the TemperatureIndicator sizing, WeatherLinkButton, LiveButtonController and AlarmPromptController. The comments that mention the old names, like the "width3/height3 hit area" notes in the skin, should be renamed as well so they don't point at fields that no longer exist. The compiler catches any code reference I miss, but not comments, and I should probably search for leftover mentions anywhere else, including reflection or string-based property names. The Tween targets "alpha", not any of these names, so it is unaffected.

A test should pin down the unchanged behavior. For a control with zero size and hitWidth 40, hitTest should be true at x = ±19 and false at ±21 on that axis. A ButtonView with rtlMirroring set under an RTL layout should swap its start and end offsets. `fadeVisible(false)` should tween alpha toward 0 and leave the control hidden at the end, like the old call did.